PhotoActivity, and the other activities with it, bind views, layouts and click handlers through hard-coded numeric resource IDs and import the wrong R class. Any change to the resources breaks them without warning. They should refer to resources by name through the app's own R class, so they stay correct when resources change.

Right now PhotoActivity imports butterknife.R. It uses R.id.title for the title view but raw integers everywhere else. The recyclerView binding is 2131362288, getLayoutId returns 2131558441, and the back click handler's @OnClick and switch case both use 2131361872. Those integers only mean something against one particular generated R. The moment aapt assigns IDs differently, the activity inflates the wrong layout or binds the wrong view, and the compiler cannot catch it. I'll import com.dalvivik.chat.R and use R.id.recyclerView, R.layout.activity_photo and R.id.back. That probably needs the layout to actually declare those names, which I still need to confirm.

Importing the app's R is the only correct fix, because it is where activity_photo and these IDs live. Using switch cases on R.id values works only while R fields are final constants, which holds in an app module. The generated PhotoActivity_ViewBinding needs the same import and constants. So do the matching activities, BoActivity and OfflineActivity, including the mipmap references. A build plus a check that the screen inflates and that back closes it pins this down.